The direction that DistanceConstraint computes between its two transformed points is stored under component names (dirX, dirY, dirZ) that differ from the plain x, y, z used for vector components elsewhere. Code that reads this direction has to special-case the constraint. The direction should be exposed through the same x, y, z components, without changing the values computed.

Right now the constraint transforms its points into worldPoints and computes the direction in two places. The first subtracts entries 0–2 from entries 4–6 and keeps the result unnormalised. The second does the same subtraction, then multiplies each component by the reciprocal of the vector's length to normalise it. Both write into dirX, dirY and dirZ. I want the direction held in x, y and z so it reads like any other three-component vector. Other files in the project change alongside this one, probably so the fields are declared or inherited under those names and callers read them that way. I still need to check where dirX, dirY and dirZ are declared and every place that reads them, so nothing is left pointing at the old names.

This is a rename only. The arithmetic stays the same, including the point indices, the subtraction order (second point minus first) and the normalisation through lengthRecip. A test should pin this down. After the unnormalised update, x, y and z should equal the world-space difference of the two points. After the normalised update, they should have the same direction and unit length.